The pinned-threads collector is typed against an unclear class, y_2, and pushes its result through an unclear method, k. Nobody can tell from the code what holder it writes to or how. It should plainly use the standard lifecycle LiveData holder and set its value, like the rest of the thread-list code.

Right now PinnedThreadsCollector takes a y_2<List<Any>>, builds the events list from the ThreadModel emission, and ends with threads.k(events). AllThreadsViewModel creates _pinnedThreads as a y_2 seeded with the separator item and exposes it as LiveData. So the holder is probably a MutableLiveData under an unclear name. I'll retype the constructor parameter and the view model field together as MutableLiveData, because the collector receives that exact object. Changing only one side would not compile.

The real decision is what k meant: setValue or postValue. I'm going with threads.value = events, a synchronous set. That is correct only if the collector runs on the main thread, and viewModelScope probably dispatches to Main. Still, the launch site needs a look for any dispatcher switch. If collection runs elsewhere, setValue will throw and postValue would be needed. A test should check that after one emission threads.value holds exactly the built list, and that before any emission it still holds the single separator item.